The push SDK setup in AppAnalytics.initSdks depends on a utility check with an unclear name, OooOO0O_2.ʿ(). Nobody reading it can tell what it tests. The same call appears in other startup code, so it should read as a plain main-process check that is easy to review.

Right now initSdks initializes PushManager only when OooOO0O_2.ʿ() returns true. AppStartup guards its push setup the same way, and its comment only says the SDK starts when "this check passes". Judging by where it is used, the call is probably the utilcode main-process check. It makes sense to gate push init on that so extra processes don't initialize the SDK a second time. I'm switching the import and the call to ProcessUtils.isMainProcess() so the intent is visible. I'm not adding a local wrapper or an inline process-name comparison, because that would duplicate a helper that already exists.

This is meant to be a rename only. The condition and the initialize(context) call stay as they are. I need to confirm that ProcessUtils.isMainProcess() exists in the utilcode version we build against and behaves the same as the old call. AppStartup needs the same edit. A test should check that push is initialized in the main process and skipped in any other process.